The image picker in the chat room send dialog launches and checks its result with a hard-coded request code, 188. The launch and the result check should use the picker library's own named request code. That keeps both sides in step and makes the intent clear.

Right now pickImage calls forResult(188), and onActivityResult only handles results whose requestCode equals 188. It then reads the selection with PictureSelector.obtainMultipleResult and uses only the first item, because the picker runs in single mode. The bare number is a magic value written in two places with nothing tying them together. A comment has to explain what it means. If one side changed without the other, the picked image would be dropped silently.

PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that in both places instead of adding a private constant in this class. I'm assuming it is 188, so nothing changes at runtime, but I should check that, and add the PictureConfig import if it is missing. I should also update or drop the comment that names 188. A quick check is worth doing: picking an image should still reach the crop-and-send path, and an empty selection should still do nothing.